Several Robolectric activity tests each carry their own private copies of the same two helpers: one that reads a TextView's text by view id, and one that reads the latest toast's text. The copies have drifted apart. Most return an empty string when no toast has been shown, while one throws. Dialog text is read with inline casts instead. I want one shared way for all these tests to read shown text from an activity or a dialog, and the latest toast, so the tests stay short and consistent. The existing assertions should keep checking exactly the same strings.

Right now DetailCpaActivityTest defines a private `text(int id)` that casts `detail.findViewById(id)` to TextView and returns its text. It also defines a static `toast()` that pulls the view from `ShadowToast.getLatestToast()` and returns "" if there is no toast or the view is not a TextView. The reward dialog check does its own cast on `reward.findViewById(R.id.tv_bottom_title)`. DetailAsoTaskActivityTest and DetailUploadOnestepActivityTest hold near-identical copies. TodayTaskActivityTest's `toast()` has no null guard and would throw if no toast had been shown. Its dialog checks also cast inline. That duplication is the whole problem: every new activity test copies the helpers again, and the copies already behave differently.

I'll move both into a shared test helper, `com.belnelin.cdy.host.Shown`, and statically import `text` and `toast` in each test. A per-class instance helper bound to a field like `detail` or `today` can't be shared. So `text` takes the holder explicitly, as in `text(detail, R.id.tv_price)`. It also has to accept a Dialog, because `text(reward, R.id.tv_bottom_title)` replaces the inline cast. That means it needs overloads or some common lookup for both kinds of holder. I'd rather have one helper than a base test class, since these tests share no setup beyond this.

For `toast()` I have to pick one behaviour when nothing has been shown. The shared version probably yields null rather than "". Where a test calls `.startsWith` on the result, I'll wrap it with `String.valueOf(toast())`, as in the ASO trial-time wait. That way polling inside `Host.idleUntil` doesn't throw before a toast appears. Equality checks written as `"...".equals(toast())` or `assertEquals(expected, toast())` handle null fine. I still need to check each caller's null handling against whatever the shared helper actually returns. A view that isn't a TextView would still fail with a cast exception, which is acceptable in a test.

In this file the `View`, `TextView` and `ShadowToast` imports go away, and the `toast` static import comes in alongside `text`. The same conversion is needed in the other task-detail tests and in TodayTaskActivityTest. The other test files still need a look for further copies. No new test is needed. The existing assertions, such as "+1.20" for the price, the step labels, and "星际农场" in the reward dialog, must pass unchanged through the shared helpers.